The message dialog code passes bare numbers to framework calls: a 0 for the HTML parsing mode and a 1024 for the window flag, explained only by a short comment. Readers have to look up what these numbers mean. The dialog should use the framework's named values instead, so the intent is clear, with no change in how it looks or behaves.

Right now `MessageDialog` calls `HtmlCompat.fromHtml(content, 0)` when the content has font or br tags. It also calls `addFlags(1024)` on the dialog window, with a "fullscreen" comment above it. Both numbers match framework constants. Zero is `HtmlCompat.FROM_HTML_MODE_LEGACY`, and 1024 (0x400) is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing is broken. The problem is only that the literals hide intent, and the comment can drift from the code. I could add more comments, but the constants say the same thing themselves, and lint and the IDE can check them.

So I swap each literal for its named constant, add the `android.view.WindowManager` import, and drop the comment, since it becomes redundant. Because the values are identical, behaviour stays the same. Legacy HTML mode still treats block elements the same way, and the window still gets the same flag. The 90% width calculation and the content view setup remain unchanged. No other file needs to change. A test would only need to confirm that HTML content still renders as spanned text and that the window carries the fullscreen flag.